The alarm date picker controller is hard to read and maintain. Its picker, builder, constraints, validator, selection and selector types all go by short names that say nothing about what they are, as does the day-decorator set. Its dismiss handling sits inside a listener shared with several other dialogs. Anyone touching the blackout/end-date picker has to guess which Material date picker call each line makes. The controller should read plainly in terms of the Material date picker and Guava types it uses, while keeping the same behaviour for range and single-date alarms.

Right now the controller holds an `iaq` as its dialog and builds it through `iap`, `hzs`/`hzu` and `iab`, with `ibf` and `ibh` as the two selector kinds. A pair type `ail` marks a range selection, and an `iuy` set feeds `DayDecoration`. Fields like `n`, `aj`, `c`, `d` and `f`, and calls like `aJ`, `q`, `a()` and `b()`, carry the whole configuration. From how they are used, these clearly map onto MaterialDatePicker: `q(fm, tag)` shows the dialog, `aJ` adds a positive-button listener, `aj` is the dismiss-listener list, `n` is the arguments bundle, and `iab(millis)` is a point-forward validator. The odd names are unclear and nothing documents them, so every reader has to rebuild this mapping in their head.

I want to express the same logic directly. I'll use CalendarConstraints.Builder with setStart, setValidator and setFirstDayOfWeek, and DateValidatorPointForward.from. I'll build through MaterialDatePicker.Builder.customDatePicker with a RangeDateSelector or SingleDateSelector, then call setSelection, setCalendarConstraints and setDayViewDecorator. Dismissal goes through addOnDismissListener, the callbacks through addOnPositiveButtonClickListener, and the dialog comes up via show(fragmentManager, "DatePickerDialog"). The alarm id still goes into the arguments under "DatePickerDialog_alarm_id" through requireArguments(). attachListener still reads it back with the -1 fallback, so DatePickerListener keeps getting the right id. getPickerType should test for androidx Pair instead of `ail`. The range branch still passes a Pair with a possibly null start, and the single branch still passes a Long, so the type switch keeps working.

I could just rename locals and leave the short types. That would still hide what the code calls, though, so I'd rather move to the real library types. The dependencies change with it. DatePickerListener has to implement MaterialPickerOnPositiveButtonClickListener, and DayDecoration has to extend DayViewDecorator and take an ImmutableSet, collected via ImmutableSet.toImmutableSet(). The settings dependency becomes ClockSettingsRepository, and the first weekday comes from `getWeekStart().days.get(0)` where it used to come from `getValue()`. I need to check that this gives the same Calendar day constant as before. The dismiss behaviour moves into its own DatePickerDismissListener, which only clears `dialog`. That way the guard at the top of show still lets a fresh picker open after a dismiss, and it no longer rides on the multiplexed DismissListener type 0.

Each builder has argument-less calls, `c()` and `b()`, whose effect I can't name with confidence. I'll leave a note where they stood. Dropping them means the picker keeps its defaults there, and I need to confirm those defaults match what users saw before. This matters most for input mode and title. Also, show's signature now takes a FragmentManager and a MaterialPickerOnPositiveButtonClickListener, so every caller needs a look.

Some edge cases have to keep working. The range lower bound and its validator both use the same fixedLimit at UTC midnight. In buildDialog, when the alarm's time today has already passed, the start and the validator both move to tomorrow's UTC midnight. A parentCallback of null must still add no extra listener. Calling show while a dialog is held must still return early.

Tests should check a few things. A repeating alarm gets a range picker whose selection is a Pair and whose constraints start at today's UTC midnight. A one-shot alarm gets a single-date picker with a Long selection, and its start moves to tomorrow once the alarm time has passed. The arguments hold the alarm id. Dismissing resets `dialog` to null, so a second show builds a new picker. Positive clicks map to AlarmDateRange as before: a range keeps both dates, and a single date gives an open start ending the day before.